The editor tab tests stop once a tap opens the store, so nobody checks that a theme or track picked in the store really comes back and applies in the editor. The tests should follow the whole round trip, reusing the store tests' navigation helpers.

StoreTest already has small static helpers for driving the store under Robolectric. open builds and sets up an activity from an intent. next reads the next started activity from a shadow, asserts its class, and opens it. tap clicks a RecyclerView item at a position and idles the main looper. All three are private, so EditorTabsTest can only assert the class name of the StoreActivity that gets started and stops there. I want the editor tests to keep going through the store into ThemeInfoActivity and MusicInfoActivity, download or pick an item, and then check the bean's themeName and musicModel.

I'd rather widen these helpers to public than copy them into the editor test. Copies would drift, and next already holds the assertion on the started component. open becomes public too, since next calls it and other callers may want it. Nothing inside StoreTest changes how it behaves, so its own tests should stay the same. The new editor assertions should pin the applied theme name and the playing track's name after the round trip.